Several public analytics constants have misspelled names: UEMNG_SHOWADS, SGADS_ASRA_BEGINDOANLOAD, and a load-begin event named as if it were a login success. The misspellings make them hard to find and easy to misuse. The names should be corrected while the reported event strings stay exactly the same.

AnalyseConstant holds the event names that ad plugins pass to SGAdsProxy.reportAnalyse. The show-ads event is named UEMNG_SHOWADS, which is a transposed "UMENG", even though the other Umeng constants such as UMENG_APA_LOADSUCCESS use the UMENG_ prefix. SGADS_ASRA_BEGINDOANLOAD has a typo for DOWNLOAD. UMENG_APA_LOGINSUCCESS holds "adssdk_apa_loadbegin", so its name says something different from the event it sends. I will rename these to UMENG_SHOWADS, SGADS_ASRA_BEGINDOWNLOAD and UMENG_APA_LOADBEGIN. The string values stay as they are, so analytics dashboards keep getting the same events. I considered keeping deprecated aliases, but these fields are plain public static Strings inside the SDK, so I would rather fix every caller.

The renamed fields are public, so every reference has to change with them. That includes this activity's SHOW_ADS report and the other banner, splash, interstitial, native and media plugins that call reportAnalyse with the show-ads constant. The old names for the ASRA and APA constants probably have callers too, and I still need to check for them. The build is the main test. A small check that the renamed constants still equal their original strings would catch any accidental change to a value.